The channel list never appears. Tapping the channel field clears it, but the list of channels to pick from stays hidden, so the user can only type a name.

Switching channels while already connected also goes wrong. A global channel picked from the sheet joins under its bare name, not the language-suffixed, upper-cased name a normal join uses. A German user picking "lighthouse" should join "LIGHTHOUSE_DE" and see "LIGHTHOUSE". The wrong name puts them in another room from everyone else and breaks counts kept under the proper name.

Wanted: focusing the field shows the list, picking a row joins and hides it, and switching joins the same channel a fresh join would.

Two separate problems sit in MainActivity. The first is in the focus listener on the channel input. On focus it clears the text, including a masked secret name. It also restyles `channelContainer` and `channelRecycler` when the talk button isn't activated. It never makes `channelRecycler` visible. The row click listeners in the adapter call `joinChannel` for both secret and global rows. Nothing there touches the list's visibility either. So the list the comment says the user picks from is never shown, and it would not be dismissed after a pick even if it were.

The second problem is in the `ChannelEvent` handler. When `rtcEngine.connectionState == 3`, it switches in place. It calls `setChannelName(e.channel)` and then `rtcEngine.switchChannel(null, e.channel)`, passing the name exactly as the event carries it. `joinChannel` does more than that. It derives `realChannel`: names starting with "_" keep their form, a name containing "_EN" is cut at its first underscore, and a name with no underscore gets the app language appended when that language isn't "en". The result is then upper-cased. The switch path skips all of this. A lower-case global name like "lighthouse" under "de" goes to the engine as "lighthouse", not "LIGHTHOUSE_DE". `checkChannelFull` notes that counts are stored under the engine channel name, so the switched user probably lands somewhere no count or backend event is keyed to.

I could copy the `when` block into the switch branch, but two copies of a rule this fiddly will drift. I'll lift it out of `joinChannel` into a private function that takes the display name and returns the engine name, with the explanatory comment moved along. `joinChannel` calls it where it built `realChannel` inline, and the switch branch wraps `e.channel` with it. The event should keep carrying the display name, because `setChannelName` and the `fromUid` toast show `e.channel` as it is. That matches how `joinChannel` shows one name and joins another, and I'll reword the comment to say so. The function reads `LocalPreferences.getLanguage()` each call, so a language change between joins is picked up just as before.

For the list, the focus branch sets `channelRecycler` to VISIBLE right after clearing the text, outside the talk-button check, so it shows whatever the button state. Both row click listeners set it to GONE before calling `joinChannel`, so the list is gone even if the join bails out early, for example when the channel is full. I'm not adding a hide on focus loss here. Whether that's wanted needs a separate look at how the field loses focus.

The edge cases follow the existing rule unchanged. Names starting with "_" still take the first branch. A name already holding "_EN" still gets cut rather than suffixed. A name with an underscore past position 0 and no "_EN" still passes through with only upper-casing. Since the function body is the same `when` expression, `joinChannel`'s behaviour for every input stays as it is.

Tests should pin both parts. For the list: after launch it is not shown. Requesting focus on the input shows it. Clicking the first row connects, fills the field with that channel's name, and hides the list. The test probably needs the window in touch mode so focus behaves as on a device. For the switch: set the language to "de" and join a global "room" from the sheet. Then create "lighthouse" the same way while connected. The backend should record `enterChannel` under "LIGHTHOUSE_DE", the status should stay "Connected", and the field should read "LIGHTHOUSE". Back presses on the sheet and share popup should also leave the joined channel and handler registration intact, since the switch path and `switchingChannel` flag are in play.